Three small bugs in MJComponentUtil need fixing. Leaf-element callbacks from text components get an end offset one past the real end. The table header default renderer gets the selected and focus flags in the wrong order. The shared bottom-aligned header component keeps the previous column's tooltip when the current column has none. Each one makes callers see wrong offsets, states or tooltips.

In the leaf-element walk, once the view rectangles are known, the code calls doToLine.doToLeafElement with elementEnd + 1. The other branches, for a component with no view mapping yet or no component at all, probably pass elementEnd as it is, so callbacks get inconsistent ranges depending on layout state. I should confirm how elementEnd is computed just above. I pass elementEnd directly so the end offset matches the element's own end. A test should check that the reported end equals the element's end offset both before and after the component has been laid out.

The header sizing code calls getTableCellRendererComponent(table, value, hasFocus, isSelected, row, column). The TableCellRenderer signature is isSelected then hasFocus, so the two are swapped. Minimum sizes from a renderer that styles focus or selection differently may come out wrong. Swapping them back is enough. For the tooltip, bottomAlignedTableHeader is one shared component reused for every column, and its tooltip is only set when tableHeaderTooltip is non-null. So a column without a tooltip shows whatever the last one set. Clearing it to null in the else branch fixes this without rebuilding the component per column. Tests should pin the flag order with a recording renderer and check that a tooltip-less column after a tooltipped one reports null.